The drawer menu decides how to bind and handle each row by comparing bare numbers: layout types 0 to 7 and header types 0 to 11. The numbers show up in the view holder and in the activity's click handling, and their meaning lives only in nearby comments ("header rows", "notice row", "header-11"). That makes the code hard to read and easy to get wrong when rows are added or reordered. I want every drawer row kind and header kind referred to by a descriptive name shared across the drawer code. Rendering and click behaviour must stay exactly as they are now.

Right now `DrawerMenuViewHolder.update` switches on `getLayoutType()` with cases 0, 1, 2, 3, 5, 6 and 7. Layout type 0 is the header row, and inside it a second switch on `getHeaderType()` covers 0 through 11. Each header case looks up its views lazily, and most set a fixed title such as "꼭 알아두세요", "이용장소" or "근무증 종료". The only guide to which number means what is a scattering of comments, and some of those comments use the numbers too: "Layout types 4 and above 7 bind nothing here" and "an earlier header-11 bind". In `MainActivity` the click handler switches on the same header numbers and builds detail rows with `new DrawerMenuObject(4)`, `new DrawerMenuObject(7, checkList)` and `new DrawerMenuObject(5, ...)`. So one set of numbers is shared across several places with nothing tying them together.

The fix is to give each value a name in one owner, `DrawerMenuRecyclerViewAdapter`, and use that name everywhere. The adapter already owns the view-type decision, so it is the natural home. The layout names are `LAYOUT_HEADER_NORMAL`, `LAYOUT_HEADER_NOTICE`, `LAYOUT_INFO_CONTENTS`, `LAYOUT_INFO_TOP`, `LAYOUT_NOTICE_CONTENTS`, `LAYOUT_VERSION_CONTENTS`, `LAYOUT_NOTIFICATION_CONTENTS` and `LAYOUT_CHECK_LIST_CONTENTS`. The header names run from `TYPE_HEADER_NOTICE` through `TYPE_HEADER_LOCKSCREEN`, in the order the titles currently sit. I am using plain int constants rather than an enum. The row kind travels through `DrawerMenuObject` and RecyclerView's int view type, so an enum would mean reworking those paths and would no longer be a behaviour-neutral rename.

Because these names sit in `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. Each one must keep the exact number it replaces, or a row would silently render as a different kind. Within each namespace the values must stay distinct. Layout and header values overlap on purpose, since they live in separate switches, but a duplicate inside one group would break compilation. It would be worse if it sat in a group that is compared with `if` rather than `switch`, because then nothing would catch it.

Some edge behaviour has to survive as it is. Layout `LAYOUT_NOTICE_CONTENTS` and anything above `LAYOUT_CHECK_LIST_CONTENTS` bind nothing and only get the enabled state at the end of `update`. Header types outside the named range leave the previous icon, title and button in place. The switch is looked up only by a `TYPE_HEADER_LOCKSCREEN` bind, so other header rows hide it only if that bind happened earlier. I will rewrite these comments with the names so they stay accurate, but I will not change the behaviour they describe. The `MainActivity` comments about inserting a detail row at `position + 1` and about `killProcess` stay as they are too.

Beyond the view holder and `MainActivity`, other places probably still build `DrawerMenuObject` with raw numbers or compare header types directly. The adapter's `openMenuInfo` and item list setup are likely among them and still need a look. Any literal left behind would still work but would defeat the point, so I want every construction site and comparison moved to the names together.

A test should fix the numeric value of each constant so that a later reorder is caught. It should also bind a `DrawerMenuObject` for each header type and check that the title text is unchanged, for example that version rows still read "버전 정보 v." plus the title. Finally, it should check that selecting the notice, check-list and version headers still inserts a detail row of the matching layout type directly below.